When the audio fade-out ends, the player's stop-and-release code runs the release and the reset of the shared fade level twice: once in the normal path and again in the error path. The cleanup should be written once and always run. That way a failed pause still frees the player and restores the volume to 1.0, without duplicated code that can drift apart.

Right now, once the fade is done, the block sets the volume to zero, pauses, resets, then releases mMediaPlayer, nulls it and sets countVolume back to 1.0. The catch block does the same release, null and volume reset, but behind an mMediaPlayer null check. So the cleanup lives in two places. If an exception is thrown after release and null in the try, the catch sees null and skips the release. That part is fine, but the two copies are easy to get out of sync.

I'll keep setVolume, pause and reset in the try and leave the catch empty. The release, guarded by the null check, and the countVolume reset move into a finally. This keeps the existing behaviour: the player is released exactly once on either path and the fade level always returns to 1.0. A test should drive a fade to its end, check that the player is released and the volume is back at 1.0, and cover the case where pause throws.